The train trip page fetches coach info over the network using types and methods with unclear names: the call is `b_2`, the callback `d_2`, the response `l_2`, and the body is read with `a()`. The same pattern appears in other train and order-summary screens. Nobody can tell from the code what these do, so it is hard to review, debug or extend. The coach request should be written against the standard Retrofit call, callback and response API so it reads clearly. What it does for the user must not change.

`TrainTripSubFragment` shows a progress dialog and checks for a connection. It then gets a call from `RestAPICall.getTrainCoach(tripKey, context)` and starts it with `a(...)`, passing an anonymous `d_2` callback. On response, it needs `CommUtils.isResponseOk` plus status 1, code 1 and a non-null coach, all read through `a()`. If those hold, it dismisses the dialog and stores the coach's passenger-type options and citizen nationality in `InMem.doTrainTripInputInfo`, keyed by `viewModel.isReturn()`. It then sets the train code on the trip. On failure it dismisses the dialog, logs the throwable and shows an error dialog. The logic is fine. Only the names are unreadable.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`. Then `a(...)` becomes `enqueue`, the callback signatures use the new types, and every `a()` read of the body becomes `body()`. I'm keeping this a pure rename, not a restructure, because the same callback shape repeats in `TrainAutoSeatPaxFragment`, `TrainSeatPlanMainViewModel` and `OrderSummarySubViewModel`. Those sites should change the same way so the codebase stays consistent. Elsewhere, `b()` and `c()` map to `code()` and `message()`, `i.d0` maps to okhttp's `ResponseBody`, and `g_2.a` maps to `DataBindingUtil.inflate`.

This only compiles if `RestAPICall.getTrainCoach` returns a Retrofit `Call` and `CommUtils.isResponseOk` accepts a Retrofit `Response`, so both still need a look. The order of checks and dismissals must stay exactly as it is. That includes dismissing the dialog before the pax check, so an early return there doesn't leave the spinner up. A test should confirm that a successful coach response still fills in the passenger options and train code. It should also confirm that a failing or partial response (wrong status or code, or a null coach) and a network failure both leave the dialog dismissed.